The home screen fragment does not behave as a normal Fragment. Its version label does not refresh when the screen comes back to the foreground, and the quit-confirm dialog may never get its callback. Its dependency lookups also go through helper calls whose meaning is unclear. The fragment should use the standard lifecycle callbacks and resolve its theme, ad callbacks and navigator from Koin in the usual way. The label should come from the app's current label source. The home screen should also render with its suggestions view model resolved from Koin, so that Play, Menu and Challenge appear and respond.

Today HomeScreen2Fragment overrides three methods named O0, Q0 and R0. The comments describe them as the resume refresh of the version label and the start/stop registration of the quit-confirm dialog callback. I can't tell how those names map onto Fragment's real lifecycle, and nothing in this class suggests anything calls them. The intent, though, is plainly onResume, onStart and onStop. If they are not the real callbacks, the dialog never gets setCallback(this), and the label written in onViewCreated never updates on return. Renaming them to the framework methods keeps each body the same. onStart still calls super first and then registers. onStop still clears the callback before calling super, so a confirm that arrives late only closes the dialog.

The dependency lookups have the same problem. The lazy delegates for ThemeProvider and AdActivityCallbacks, and the navigator lookup in onViewCreated, all go through F7.a_2.a(this).b(...), which is unclear. I will write them as getKoinScope(this).get(...) from Koin's Android extensions. That keeps the same class, qualifier and parameters arguments: a null qualifier for the two lazies, and the "fragmentNavigator" named qualifier with the getScope parameters function for EventVisitor. I prefer this to introducing by inject() delegates. It leaves the LazyKt.lazy structure and its lazy mode alone, and the comment about first use needing an attached fragment stays true because the scope lookup still needs the fragment.

The version text currently comes from VersionInfo.getVersionName. The label should now come from AppLabels.getLabel(context), in both onViewCreated and onResume, so the two writes to versionState stay identical. That pairing matters: the comment in onResume explains it repeats the onViewCreated update so a change shows without recreating the view. The import swaps accordingly. I still need to check that AppLabels.getLabel returns what the composable expects to render as the version, not something shaped differently.

onCreateView builds the ComposeView through the constructor that takes a null AttributeSet, 0, a mask of 6 and a DefaultConstructorMarker. That is just the default-argument form, so ComposeView(context) is equivalent and readable. It must stay a ComposeView because onViewCreated casts the view to call setContent.

Around this, the composable side and DI need to line up. The HomeScreen composable gets its SuggestionsViewModel through koinViewModel. So appModule has to register a viewModel definition for app.suggestions.SuggestionsViewModel and a singleBy for app.domain.UpgradeSource built by CompositeServiceFactory. That factory can become internal since only the module uses it. The composable itself moves to the current theme and text names (CDPalette, CDBody), a typed ChallengeState2<UiModel> with an Error branch, model.cards, and SuggestionItem for cards. I should probably confirm nothing outside the module still constructs CompositeServiceFactory directly.

For tests, a Robolectric test should start Koin with the real module set and set HomeScreen as the content of a plain ComponentActivity inside CDTheme. It should idle the main looper and assert that "Menu", "Play" and "Challenge" are all present as texts. Then it should click "Play" and assert that the last event recorded is HomeScreenEvent.Play. Koin must be stopped after each test so definitions don't leak between runs. That pins down that the view model resolves from the graph and the screen is wired. Lifecycle-level checks on the fragment would be a worthwhile follow-up: the dialog callback set only between onStart and onStop, and onResume rewriting versionState.